The null checks and equality checks in SetComposingTextCommand call Intrinsics.h and Intrinsics.c. These names are cryptic, and the class has no import for Intrinsics. Other classes call the same helpers through an unclear brd alias. The project should use the standard Kotlin runtime helpers by their readable names in every class, so each class resolves cleanly against the Kotlin runtime and reads the same way.

SetComposingTextCommand checks its constructor arguments and the buffer passed to applyTo with Intrinsics.h. In equals it compares text with Intrinsics.c, and the file has no import for Intrinsics. The behaviour is clearly a parameter null check and an equality check. The names just don't say so, and it is unclear what Intrinsics they resolve to. I want to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That import makes the dependency explicit, and the method names say what each call does. The parameter-name strings stay as they are, so any failure messages still name "annotatedString", "buffer" and "text". The String constructor still delegates to the AnnotatedString constructor first and checks text afterwards. I'm leaving that order alone, because Java requires the this(...) call to come first.

I could keep a local helper like brd in each file. But that only moves the unclear name somewhere else, so the real runtime class is the better choice. The same rename has to happen everywhere h and c appear, including the files using brd such as CarouselVm, WallPostsResult and FullFollowPerson, plus a few that need other kotlin.jvm.internal imports. I still need to check that no other file refers to these helpers by their short names. The comment in FullFollowPerson that mentions brd.h is now stale as well. A test should confirm that equals still compares text and newCursorPosition, and that a null argument still throws with its parameter name.